The gateway retry helpers all run the same loop, but each one reads its retry settings and error helpers through a different spelling. One calls maxRetries() as a method and another reads it as a property. The delay switch is isDelayEnabled() in one place, backoffEnabled in another and useBackoff() in a third. Throwables are turned into responses by fromThrowable, toResponse or toApiResponse depending on the file. These call sites cannot all match one definition, so they need to agree on a single policy and listener type and on one shared set of helpers. The retry behaviour must stay exactly as it is.

In syncPremiseGatewayCall the loop takes a RetryConfig and a SpecialErrorHandler. The attempt count is config.maxRetries() clamped at zero plus one. config.mapCodeToMessage() decides whether lastError shows codeToMsg() or the server message, and originalMessage always keeps the raw message. A thrown exception is reported on the main thread and converted with NetworkErrorUtils.fromThrowable. Between attempts, if config.isDelayEnabled(), the loop waits NetworkErrorUtils.backoffMillis(index + 1). The sibling helpers (syncPremiseGateway, upgradeRoomInfoWithRetry, syncMyRoomInfo) do the same work with different accessor names and different converter names. That spread is the real problem: they cannot all compile against one config class and one utils object.

I am moving every one of them to the same vocabulary. The config becomes FetchPolicy, read through the properties retryCount, useLocalErrorMessage and useBackoff. The handler becomes ApiErrorListener. The helpers become top-level fromThrowable and retryDelayMillis in the network package, imported directly. I could instead pick the one existing RetryConfig spelling that most files already use and patch the others to it. But the names disagree on whether these are methods or properties, and some, like mapCodeToMessage versus useCodeMessage, say nothing clear about what they switch. One fresh set of descriptive property names removes the ambiguity for every caller at once. syncMyRoomInfo's default argument also moves, to FetchPolicy.RetryCountPolicy().

The loop's semantics must not drift during the rename. A negative count still clamps to zero, so there is always one attempt. The backoff index stays 1-based, so the first wait uses retryDelayMillis(1). The final attempt never waits. CancellationException is still rethrown before any reporting or conversion. Success still returns immediately, and the last response and last error still come from the final attempt. Other callers that build these configs, or that implement the old handler interface, probably need updating too. They still need a look across the project.

A test should fix the counts: a retry count of 2 gives three calls, and a negative count gives one. With backoff on, the test should check that waits happen only between attempts, with indices 1 and 2 in the three-call case. With useBackoff off there should be no delay at all. The test should also cover that useLocalErrorMessage chooses between codeToMsg() and the server message while originalMessage stays raw, and that cancellation propagates rather than being retried.